The Moshi JSON adapters for the employee entities call reader and writer methods under short, unclear names such as f, t, V, X, Y and h. They also rely on an error helper, JsonErrors, imported from a json package. The adapters should use the real Moshi JsonReader and JsonWriter API and the project's shared error-reporting helper, so that they compile against the library and can be read and maintained. Parsing and serialization behaviour must stay exactly the same.

Today EmployeeEntityJsonAdapter reads through calls named f, t, V(options), X, Y and h, and writes through f, v("employee") and p. These names are unclear. Their placement matches Moshi's object traversal: open the object, loop while entries remain, match the name against options, skip an unknown name and its value, then close. So I am mapping them onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer the mapping is beginObject, name and endObject. The null and missing reporting goes through JsonErrors.unexpectedNull and missingProperty. That moves to the same-named functions on BuilderUtils, which the sibling adapters in this change (image, teams, leave response) also switch to.

I am keeping the control flow as it is. Errors still accumulate in set0. The missing-property check still fires only when employee is null and set_employee is false. I am not rewriting the adapters into a different style, even though the sibling adapters differ a little from each other, because the goal is a pure rename with no change in behaviour. One thing worth checking is whether set_employee is ever set to true on the null path in this file. In the lines I'm editing only set0 is updated there. That needs a look, but it is not something this rename should alter.

Other adapters need the same treatment. TeamsEntity also swaps y_2.f for Types.newParameterizedType, and every remaining user of JsonErrors should be checked. Tests should round-trip an employee object and assert errors for an explicit null, a missing key and an unknown key that is skipped.